On the weight screen, the chart is sized so that it leaves room for only half a smart banner. A paired layout listener reserves one and a half banner heights, so the two screens disagree and the chart can crowd the ad area. The weight chart should reserve the same space as the paired listener.

Today the WeightAdHeightLayoutListener measures content_layout's height (c) and subtracts two other measured heights (a and b). The comment describes these as a temperature section and a bar. It then subtracts half of AdSize.SMART_BANNER.getHeightInPixels before setting chartLayout's height. With content 1600, temp 200, bar 120 and banner 101, that gives 1230. The paired listener subtracts height * 3 / 2, so this one leaves noticeably less room below the chart. I will match that expression exactly instead of picking a new constant. Keeping both listeners on the same formula means they cannot drift apart. It also keeps the integer-division order the same: multiplying first gives 151 for a 101 banner.

The one-shot detach logic should stay as it is. Listener removal still happens only once content_layout is found. A check worth adding uses the worked numbers: the chart height should come out as 1129. It should also confirm that the result is never taller than it was before for any positive banner height.